The delegate that handles web-to-app transitions starts collecting deep link actions as soon as it is created and never stops. When the owning screen or component is destroyed, deep link actions can still be handled for an owner that no longer exists. The owner needs a way to end this handling when it is torn down.

Right now the init block collects deepLinkingManager.deepLinkActionFlow with onEach(::onDeepLinkActionReceived) and launchIn(delegateScope). delegateScope is built from parentScope plus the exception handler and the io dispatcher, so the collection ends only when parentScope is cancelled. That scope probably outlives the owner, so actions keep reaching deepLinkActionHandler after the owner is gone. I could cancel delegateScope itself, but it is only parentScope with extra context, not a separate Job. Cancelling it would cancel the parent's job and everything else running in it. So I keep the Job that launchIn returns in a field, assigned in init, and cancel only that Job in a new onDestroy method.

Cancelling a job that is already done does nothing, so calling onDestroy twice is harmless. The owner has to call onDestroy from its own destroy callback, and that caller still needs to be checked. A test should emit an action after onDestroy and check that the handler does not receive it, and also check that parentScope is still active.